The setField methods in CustomHandlersMetadataBuilder and its nested builder use throwaway locals named value2 that only hold a cast before being stored. The code is harder to read than it needs to be, and it clashes with the cleanup going on across the other metadata builders. Tidy it up without changing any behaviour.

In the outer builder, setField for "getHandlers" casts value into a local called value2. It sets handlers to null when the map is empty and otherwise stores the map. The name value2 says nothing about what it holds, so I'll rename it to handlers. That shadows the field, but every assignment already goes through this.handlers, so it stays unambiguous. I keep the local instead of inlining it because it is used twice, once for isEmpty and once for the store. In the nested builder, the "getName" and "getTypes" branches each cast into a value2 and assign it on the next line. I'll collapse each into a direct cast-and-assign.

Behaviour must not change. That means ensureUnlocked still runs first, an empty map still becomes null, and unknown field names still throw IllegalArgumentException. A test should set an empty handlers map and check the stored value is null, set a non-empty one and check it is kept, and pass an unknown name and check it throws.